In the payment method list, scrolling or refreshing the list can flip settlement selections by themselves. A recycled row can fire the previous item's checked-change handler when its state is restored, so amounts get prefilled or cleared on the wrong settle type, including the member balance and present sub-options. Binding a row should only show the item's stored state and should never count as a user toggle.

In bindItem the adapter reuses CheckBox views from recycled holders. It calls setChecked with the item's isSelected value while the listener from the last bind is still attached. For cbBalance and cbPresent I can see that a new lambda is only installed after setChecked. So restoring state runs the old closure, which holds a different SettleType, and it prefills the payable amount capped by the balance or changes selection on an item the user never touched. The main cbSettle probably has the same order further down. The fix I'll use is the standard one: clear the listener with setOnCheckedChangeListener(null) just before each setChecked, then let the existing code attach the fresh listener. I'm not using an "is binding" flag, because it spreads state across the adapter and is easy to get wrong with nested checkboxes.

Edge cases: when setChecked doesn't change the value, no callback fires anyway, so the bug shows only when the recycled state differs from the bound item. The EditText text setters may have a similar issue with text watchers. I'll check whether etPay or etBalancePay have watchers that need the same treatment. A test should bind one holder to a selected item and then to an unselected item, and assert that neither model's selection or amount changes.